The request object that loads push-notification settings is named PushSettingsRequest2, which says nothing about what it does and breaks the *Params naming the other API request classes follow. It should get a descriptive name in line with those classes so the push settings code is easier to read and maintain.

PushSettingsFragment's displaySettings builds a PushSettingsRequest2 and passes it to SoldedexApi.get with requestClient and a new PushSettingsLoadCallback. The callback keeps that same request object in a field. The "2" suffix is unclear and the name doesn't match siblings such as TrendingTagsParams, FlagMediaParams or LikesForMediaItemParams. This is a plain rename to GetPushSettingsParams, and behaviour should stay the same. The fragment's import and local variable type change, and so do PushSettingsLoadCallback's field and constructor parameter type. I leave the callback's parameter name pushSettingsRequest2 as it is, since only the types need to line up.

The class itself has to be renamed in the api package, and I still need to search for any other references to the old name. The same cleanup also moves ImageFetcher into util and renames a few other types. There is no logic to test beyond a clean compile and checking that the settings list still loads.